The updater keeps several overlapping helpers for the same basic concerns: getting the application context, checking debug mode, and reading the current network type. Callers across the app, this remind screen included, reach for different ones. That makes it unclear which helper is authoritative and risks small differences in behaviour. The screen should use the same shared helpers as the rest of the updater, and behave exactly as it does now. No connection shows the "not connected" message, metered mobile networks still ask for traffic confirmation, and full configuration details are logged only in debug mode.

Today the remind screen leans on two older helpers. In onConfigurationChanged it asks AppContextHolder.isDebugMode() whether to append the full Configuration to the log line. In the download path it calls NetworkUtils.getNetworkType on the application context. A type of 0 shows app_list_net_not_connect_des. A type for which NetworkUtils.isMobile holds and TargetPackages.shouldConfirmTraffic agrees dismisses remindDialog and opens the confirm dialog. Elsewhere the updater is settling on UpdaterState.getAppContext for the context, PackageUtils for debug checks and NetworkTypeUtils for network type, so this screen is one of the stragglers.

The swap only works if the replacements mean the same thing. I still need to confirm that NetworkTypeUtils.getNetworkType returns the same codes, above all 0 for no connection, because the branch depends on that value. I also need NetworkTypeUtils.isMobile to classify the same types as mobile. For the log line I want PackageUtils.isDebugMode and not isDebugBuild. DbHelper uses the build flag for a separate decision, and mixing the two would change when configuration details get logged. Once AppContextHolder has no remaining use in this file its import can go. I am pulling in UpdaterState alongside the other shared helpers. The other users of the old helpers move in step, including DownloadCallback2, SettingDataManager, DbHelper, UserUnlockChecker and DownloadManager, so that the old classes can eventually be retired.

A test should pin down three paths. When the network type is 0, only the not-connected message appears. A mobile type that needs confirmation dismisses the remind dialog and shows the confirm dialog. Any other connected type goes straight on to download. A separate check should show that the configuration is appended to the log only when debug mode is on.